The main menu lists its four setup screens (Bilgi Al, Ayarlar, Tercihler, Yazıcı) in two places. One copy is an early-return branch used when parameters have not yet been downloaded on first install. The other copy is at the end of the normal, permission-driven menu. The two can drift: a changed title, subtitle or icon in one copy would not reach the other. I want the first-install menu to come out of the same single menu definition, still showing only the screens that work without parameters, with no visible difference to users.

Right now populateMenuList reads MainActivity.AktifParametreler. If it is null, it adds four hard-coded entries (ids 11, 24, 25, 26) and returns. Otherwise it walks the yetkili(...) checks to add the permission-gated cards and ends with the always-present entries, including 24, 25 and 26. The same MenuListesi constructors with the same texts and drawables therefore live twice. The comment above the method already warns that the ids must match MenuSec, so a third place to keep in sync is one too many.

My plan is to keep the downloaded parameters in a local, indirilen. When it is null, I fall back to a fresh Parametre so the normal path runs without a null check. At the end, if indirilen is null, I filter the list down to the ids in a small constant of parameter-free menus. The alternative would be guarding every yetkili call, but that scatters the first-install rule across the method. A single whitelist at the end states the rule once. It also means Bilgi Al keeps whatever position and text the main path gives it.

This depends on a default-constructed Parametre reporting every permission as off through yetkili(...). That probably holds, but I need to check the constructor and yetkili itself. If some flag defaults to "on", the card still gets dropped by the filter, so the result is correct either way. The filter only changes how much work is wasted. I also need to confirm that Bilgi Al (id 11) is actually added on the main path, perhaps unconditionally or behind some check. If it never appears there, the filter would remove it entirely on first install and the menu would lose the screen the user needs most. I have to verify this before relying on the filter. List.removeIf needs Java 8 library support, which should be fine on the project's minSdk but is worth a glance. The final order becomes whatever the main path produces, not the old hard-coded order.

For tests, a first-install test should assert that the menu titles are exactly Bilgi Al, Ayarlar, Tercihler and Yazıcı. The GirisTest helper menuSec can reuse menuAdlari to find a card's position, so clicking and listing share one lookup.